The session gift screen no longer compiles against the updated views and list interfaces. The dialog type that button callbacks receive has been renamed, and the load-more callback on the list listener now has a new name. The screen needs to match both. Once it does, it builds again, and paging and the delete confirmation keep working as they did, in step with the other session screens.

SessionGiftActivity takes two things from shared code. The first is the load-more callback, which it currently implements as loadMore(): it works out the last loaded message id and asks for the following page. The second is the ItemSelectListener callbacks on its delete ConfirmDialog, which take a DialogWindow. The negative button cancels the dialog. The positive button calls messageManager.postMessageSync on the selected message and leaves removing the row to onMessageSynced. Shared code is being renamed. The dialog parameter type becomes DialogHandle, and the load-more callback becomes onLoadMore(), matching what SessionNoticeActivity and ClanPeopleActivity now override. If this screen is not updated, its @Override annotations no longer match and the build fails.

The fix is purely a signature change. I swap the import and both listener parameter types to DialogHandle, and rename loadMore to onLoadMore. The method bodies stay exactly as they are, and dialog.cancel() is still called on the handle, as the DialogFactory callbacks now do. I am not adding adapter shims or keeping the old names next to the new ones, because every caller is moving together. I still need to check whether any code in this class calls loadMore() directly and rename those calls too. A test should check three things: the screen compiles, scrolling to the end still requests the page after the last message id, and confirming a delete still sends the sync request without dropping the row locally.